The page printout in the StartApp test harness finds the current fragment by looking up a "getItem" method on the pager adapter with reflection and swallows any exception. When the lookup fails, the output quietly shows "?" and nobody learns that something broke. The printout should name the fragment for the current page through the adapter's own type, and a failure should surface instead of being hidden.

Right now printPage reads the ViewPager's current item, then looks up a public "getItem(int)" method on the adapter's runtime class and invokes it. Any exception is caught and dropped. When that happens, fragment stays null and the line prints "?" in place of the class name. So a renamed method, a different adapter type, or an exception thrown inside getItem all end up as the same quiet "?". The reflection also costs the imports for java.lang.reflect.Method and makes the lookup hard to read.

I'll cast pager.getAdapter() to FragmentListPagerAdapter, call getItem(page) directly, and type the result as android.support.v4.app.Fragment. That needs imports for both. The null check can go: the adapter is expected to return a fragment for every valid page, and if it doesn't, an NPE or ClassCastException in this test helper is more useful than "?". This probably assumes MainActivity always installs a FragmentListPagerAdapter, which I should confirm. The rest of the printed line stays as it is: page number, count, the bottom bar title, and the search-box note. A test should check that the printed fragment name matches the real fragment class for each page.